User registration token validation rejects valid users. The incoming email is compared against the email stored on the user record, but the stored value is encrypted, so the match always fails. Genuine users then get "Invalid User" or a wrong status instead of being activated. Compare against the real email address.

In the registration-link validation branch, after the null check on appUser, the code compares userId with appUser.getUserId() and emailId with appUser.getEmailId() using equals. The emailId taken from the link is plain text. The stored email is probably held encrypted, since PasswordService offers a decrypt used for this kind of field. So the email comparison is false for every real user, and the deleteFlag, expiry and activationlinkFlag checks inside this branch are never reached. The smallest fix is to decrypt the stored value with PasswordService.decrypt before comparing.

I could encrypt the incoming emailId and compare ciphertexts instead. That only works if the encryption is deterministic, which I haven't confirmed, so decrypting is the safer choice. I still need to check how decrypt behaves on null or malformed input, and whether other places in this file compare getEmailId() raw and need the same fix. A test should build an AppUser with an encrypted email and confirm that a matching plain emailId enters this branch, while a different email does not.